The revenue and show-failed event loggers accept any ShowEvent but only work with one variant each, and a wrong one throws ClassCastException when execute runs. The loggers should accept only the variant they handle, so a mismatch fails to compile instead of crashing while logging.

Right now EstimatedAdRevenueEventLogger takes a plain ShowEvent and, at the start of execute, does `event as ShowEvent.Revenue` so smart-casting lets it read event.garsavanAd. AdShowFailedEventLogger does the same inline to read `error.message`, and its KDoc warns callers to pass a ShowEvent.Failed. The contract exists only in comments, and a violation shows up as a ClassCastException at runtime. I could swap the cast for a `when` or a safe cast and log nothing otherwise, but that turns a caller bug into a silent gap in analytics. Narrowing the constructor parameter to the specific subtype moves the check to compile time and lets me drop both the cast and the warning comments.

Every place that constructs these loggers now needs to pass an already narrowed event. They probably sit inside a `when` over ShowEvent, where smart-casting handles that, but I still need to check each call site. The logged message format, "Show failed for <format>, Error: <message>", stays the same. A test should confirm that the failed logger still builds that string from event.error.message. It should also confirm that the revenue logger still logs null bid floor and fallback flag when servedAd is null.